When the home screen's "my lists" page is rebuilt from saved state, for example after the system kills and restores the activity, it ends up with two copies of each tab's list. The "my gossip" and "my follow" slots each hold a restored child plus a fresh one. Each slot should show exactly one list, and refreshing should still fill the visible gossip list rather than a hidden duplicate.

In FollowGossipFrag's creation path, the code opens a child FragmentTransaction and always adds mMyGossipFrag into R.id.frag_my_gossip and mMyFollowFrag into R.id.frag_my_follow. On a first launch that is right. On recreation, though, the child fragment manager has already restored the previous children into those containers, so a second pair gets stacked on top. The fields also point at the new instances, which probably means downloadData() feeds a fragment other than the one the user is looking at.

I could remove the old children before adding fresh ones, but that throws away their restored state. Instead I'll add the children only when savedInstanceState is null, and in onActivityCreated, when restoring, I'll point mMyGossipFrag and mMyFollowFrag at whatever findFragmentById returns for each container. By that point the restored children should be attached. The casts assume the restored types match, and they do because only those classes are added there. The test should save the instance state of the existing page, build a new FollowGossipFrag with setInitialSavedState, and add it. It then checks that each container has exactly one child. Finally it calls downloadData() and waits for the gossip container's ll_list_comment to show the one posted story, which proves the field references are the live ones.